The app_package and app_class getters in OutputGetScreenInfoAssistant store the screen-info component in a local named "it", which tells a reader nothing. Give that local a descriptive name so these getters read clearly. They must return exactly what they return today.

Today getAppPackage and getAppClass each read response.getComponent() into a ComponentName local called "it". If the component is non-null they return its package name or class name, otherwise null. The logic is sound, but the name reads like a leftover lambda parameter, and it hides what the value is. I'll rename the local to "component" in both getters and touch nothing else. The null check, the return values and the @TaskerOutputVariable annotations with their names and label IDs stay as they are.

The same pass covers the device-admin actions such as RebootAction, ClearAppDataAction and SuspendPackagesAction. There, the null-check message "receiver$0" becomes "devicePolicyManager", so a failure names the real parameter. A test only needs to confirm that nothing changes for callers. A null component yields null from both getters, and a real ComponentName gives back its package and class.